The write-storage permission flow in MainActivity uses a bare literal 100 as its request code, both in the request call and in the annotated callback. Both should refer to one named request code, so they cannot drift apart and the number's meaning is clear.

Right now checkPerm1 carries @AfterPermissionGranted(100), and the dialog's positive action calls ActivityCompat.requestPermissions with WRITE_parames and the same literal 100. EasyPermissions matches the request code back to the annotated method, so these two numbers must agree. Nothing ties them together except that both happen to say 100. If one of them is edited, the callback stops firing after the grant, and nothing flags it. I am switching both places to Int_WRITE_EXTERNAL_STORAGE, which probably already exists as a constant in the class. I still need to confirm that it is a compile-time constant, since an annotation argument requires one, and check its value against any other request codes in use.

I am not changing behaviour beyond which code is used. If the constant's value differs from 100, I also need to look at onRequestPermissionsResult and any other code that checks for 100. A useful check is that granting the permission from the dialog leads to checkPerm1 running again.